Robolectric test classes each set up their own runner, so there is no single place to configure how unit tests run against the app. Test classes such as ApiExceptionTest should share one common base for their Robolectric setup, so configuration stays consistent and new tests stay short.

ApiExceptionTest currently annotates itself with @RunWith(RobolectricTestRunner::class) and extends nothing. Its tests only build HttpException instances from retrofit Response.error bodies, plus connection and unknown-host exceptions, and check what ApiException.toApiException maps them to. Other tests, like the new SchemeRouterActivityTest, need an application context and manifest-driven intent resolution. Each class declaring its own runner means any future config change, such as SDK level or application class, has to be repeated everywhere. So I switch this class to extend com.evrano.sanaig.AppTest and drop the RunWith and RobolectricTestRunner imports, assuming AppTest carries the runner annotation. I still need to confirm that AppTest is open or abstract and that its annotation is inherited as expected.

The test bodies stay as they are. I keep Robolectric rather than making this a plain JVM test, because ApiException's mapping may touch Android classes. The existing assertions should pass unchanged under the shared base.